Several presenters call library methods through unclear one-letter names. Examples are a(), b() and c() on the RxJava request chains and on the PictureSelector results. These names probably do not match the public RxJava and PictureSelector APIs the project builds against, so the presenters likely fail to compile, and nobody can tell what the calls do. The calls should use the libraries' real, readable methods and keep the same behaviour. This matters so the project builds and can be maintained.

In QuestionAnswerPresenter, the picture-picking handler gets the chosen media from PictureSelector.obtainMultipleResult(intent). It reads each file location with b(). It uses that value to build a MediaTempSave per file and to load the last image into imageView. The resetState request chain is written as .a(applySchedulers()).a(unwrapResponse()).c(new BaseErrorSubscriber…). Going by how they are used, a() on the Observable is compose(), c() is subscribeWith(), and b() on a selected media item is its file path, getPath(). The other presenters follow the same pattern. LoginPresenter even has Observable.a(…).a(3L) for interval and take, plus a final a(observer) that is really subscribe.

I'll replace each unclear call with the library's real method and keep every argument and the order as they are. For example, getPath() keeps the lastIndexOf("/") file-name logic in QuestionPhotoPresenter working. I'm not adding wrappers or helper methods, because the libraries already expose these methods directly. The same renaming has to happen across the related presenters. DataSourceProxy also needs its return types and imports corrected to Observable and okhttp3 RequestBody. Other files probably need a look for the same problem.

Behaviour should stay the same. A test should check three things. First, selecting photos still stores one MediaTempSave per path and shows the last one. Second, resetState still goes through applySchedulers and unwrapResponse and reaches onNext. Third, the login timer still emits three ticks before it logs in. The main check is that the project compiles cleanly against the real library APIs.